The test harness for the bubbles game is clumsy to use. Every call that marks a group of bubbles has to wrap each column/row pair in its own int array. No test can easily reach the top bar's image buttons (night, sound, help), and opening the help screen takes repeated lookups in each test. The tests need terser helpers for these, so new board-rule and help-screen tests read cleanly and share one way of finding those buttons.

Today GameHarness.group takes int[]... cells and gives each {column, row} pair colorIndex 6, a colour no other bubble has. Callers write h.group(new int[] {2, 0}, new int[] {2, 1}, ...), which is noisy. Rule tests that set up several groups at once, such as the planned findConnected cases, would need long lines of these arrays. A flat int... read two at a time, column then row, gives h.group(2, 0, 2, 1, 3, 0). I'll step i by 2 and index cells[i] and cells[i + 1]. An odd-length call would then fail with an index exception. That is acceptable for test code, but the doc comment should say the arguments are pairs. Every existing call site in GameJobsTest has to be rewritten to the flat form.

For the buttons, GameJobsTest has a private imageButtons(Stage) built on GameHarness.find. Help-screen tests will also need it, so it belongs in the harness. The new imageButton(index) searches screen().stage and returns one button by its position. The position order is night, sound, help, and that order comes from how the top bar is built. The comment should state it. Then GameJobsTest's private helper can go, along with its assertion that there are three image buttons.

openHelp() taps button 2 and returns shown(), the stage that is then on screen. Tests can then work with the help stage directly. It relies on tap, which fires touchDown and touchUp at the actor's centre. Tests should check that group makes exactly the listed cells a single group. They should also check that openHelp really moves to a new stage and not the game stage.